The encoder overrides use parameter names that mislead. They say commandModel, deviceId, result and locked, but the values are the encoder model, the channel id, the sent command text and a binary-frame flag. Anyone reading the log formatting or the encode logic gets the wrong idea. The names should match what each value really is, with no change in behaviour.

In RfidSwitchEncoder, encodeCommand takes a boolean named locked, and describeResult takes strings named deviceId and result. Those strings fill the second and third slots of the log message, right after the lock code, so the second is not a device id and the third is the command that was sent, not a result. The boolean is about the frame format, not lock state. The same misleading names appear across the sibling encoders: VideoKeepAliveEncoder, QueryCardStatusEncoder, SmsVipSettingEncoder, SleepPeriodEncoder and StreamPushEncoder. I'd rather fix the names everywhere at once than leave the encoders inconsistent.

I'll rename to encoderModel, isBinaryFrame, channelId and sendCommand, and update each use in the bodies: getRfid and getLockCode, plus the format arguments, whose order stays the same. Parameter names are not part of the Java override signature, so callers are unaffected. BaseCommandEncoder probably declares the abstract methods with old names too, and those still need a look so the base matches. A test only needs to confirm that the encoded bytes and the describeResult text stay exactly as before.